NoticeActivity's onCreate builds a Hashtable that nothing ever reads, and the file imports java.util.Hashtable only for that. This dead code clutters the setup logic and wastes an allocation. It should be cleaned up without changing how the notice screen behaves.

In onCreate, NoticeActivity finds the content layout, wires the gsScrollView to scrollHandler, and creates a local raw Hashtable named table. It then sets the back button listener and queues a message on scrollHandler. The local table is never passed anywhere or read again in the method. It is a raw type assigned from a parameterized constructor, which also probably draws an unchecked warning. Since it has no side effects, deleting it changes nothing observable.

I am removing the local and its java.util.Hashtable import together, since the import has no other use in the file. I am not replacing it with a HashMap or another structure, because nothing needs one. Everything else stays as it is: the findViewById calls, the com.facebook.g_2 click listener and the queued sendEmptyMessage(0). A quick check that the activity still opens, scrolls and goes back is enough. There is no new behaviour to test.